When the database preload fails (for example, the database file can't be opened), the app prints a stack trace and then carries on as if the load had succeeded, reading the full database from result sets that may never have been set. Instead, the user should see a clear error naming the database that failed, and nothing should be read.

Today dbPreLoad runs its loading in doInBackground, catches any exception, prints the stack trace and closes the shared statement in the finally block. done() then runs on the Swing thread no matter what, and it unconditionally calls CyveMex_JFrame.retrieving.getFullDB(). The existing comment already admits the shared result sets may not be set at that point. So a failed connection turns into a second, confusing failure downstream and gives the user no explanation. I want the worker to record that the background step failed, and done() to check that first. If it failed, done() shows a JOptionPane error naming CyveMex_JFrame.dbFQN and returns without calling getFullDB().

I keep the existing catch rather than rethrowing and calling get() in done(). A plain boolean field written in doInBackground and read in done() is simple, and the SwingWorker handoff should make it visible on the Swing thread. The other dbPreLoad class needs the same guard, using its own dbNameToUse. A test should cover both paths: a database that cannot be opened produces the dialog and never reaches getFullDB(), and a good load still proceeds exactly as before.